In the reverse-geocoding step of the add-place screen, the sub-locality value sits in a local called `address2`. That name doesn't say it is the area, even though it fills `this.area` and the area field. It should be named for what it holds, so readers can follow the code easily.

Right now the geocoder callback reads the country, locality and sub-locality from the first `Address`. The sub-locality goes into a local named `address2`, which is then assigned to `this.area` and put into `etPlaceArea`. The name suggests a second address line, not the area, so the block is harder to read. The sibling locals `country` and `city` already match their `EditText` targets, and their fields apart from the `coutry` spelling. Renaming the local to `area` makes the three read the same way. `this.area = area` still works, because `this.` makes clear which one is the field. Picking a different name just to avoid the shadowing would break the pattern the neighbouring lines already follow.

Nothing else changes. The value, the field assignment and the text shown stay the same. So do the stray calls to `getSubLocality`, `getAdminArea` and `getSubAdminArea` whose results are thrown away, and the `coutry` field spelling, which other code may still use. This is the same kind of cleanup being done in the other fragments. No new test is needed. Existing behaviour, with the area field filled from the sub-locality, should simply stay as it is.